The `PreferenceStore` constructor's null checks call `Intrinsics` methods under names and argument orders that probably don't match the helper class this project actually ships. As a result the class likely fails to build. It should compile against the available helper and still reject null inputs early.

The constructor checks three things for null: the `context` parameter, the result of `getSharedPreferences("myPref", 0)`, and the editor returned by `edit()`. It does this with `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, label)`, each taking the value first. The `Intrinsics` class the project links against appears to offer these checks only as `f` and `e`, which take the message string first. The short names are unclear, but I need to match them. So I'll call `f("context", context)` for the parameter and `e(label, value)` for the two expression results. The label texts "getSharedPreferences(...)" and "edit(...)" stay as they are.

I should confirm in that class that `f` and `e` really have the (String, Object) shape. I also need to check that they throw in the same way as the old checks, since I'm only inferring the mapping. The rest of the file and other callers still need a look for leftover long-form calls. A test should build a `PreferenceStore` from a real context and see that `prefs` and `editor` are set. It should also pass a null context and expect an exception that names "context".